FileGetMaxImage, FileGetImage and GetImage each carry their own copy of the bitmap decode options and of the fade-in code that shows a loaded image. The copies can drift apart, so one loader could end up decoding or animating differently from the others. All three loaders should decode and fade images in exactly the same way, with one place to change that behaviour.

Today FileGetMaxImage's run loop builds a BitmapFactory.Options with RGB_565, inInputShareable and inPurgeable for every file. It decodes each path, and only when the bitmap is non-null it posts a Runnable to mHandler. That Runnable builds a TransitionDrawable from a transparent ColorDrawable to a BitmapDrawable, sets it on the ImageView and starts a 200 ms transition. FileGetImage and GetImage's handler repeat the same block. GetImage already has a static options() helper, so it is the natural home for the shared code. I am adding a static fadeIn(imageView, context, bitmap) there that keeps the null check, and making all three loaders call GetImage.options() and GetImage.fadeIn. I am not adding a new helper class, because the options helper already lives in GetImage.

For FileGetMaxImage, the null check moves inside fadeIn. The loop therefore posts a Runnable even when decoding fails, and that Runnable does nothing. This costs a little but keeps each call site down to one line. fadeIn still runs on the main thread because it is posted through mHandler. A test should check that a null bitmap leaves the ImageView untouched and that a valid bitmap gets a TransitionDrawable. The loop bound still stops at the shorter of filepaths and imageViews. The color and drawable imports become unused and can go.